The contrast test for the pencil sketch filter builds the same high-contrast sketch twice just to read two of its pixels. That is wasted work and makes the test harder to read. Build the filtered image once and check both pixels on that same result.

At present, higherContrastDarkensTheStrokes computes the soft sketch once, then constructs a PencilSketch with contrast 1 twice, calling getResult on each. One result is used to read the stroke pixel at (6, 10). The other is used to check that the corner pixel at (0, 0) is 255. Both runs use the same inputs, so the second filter pass only repeats work, and a reader has to confirm the two constructions really are identical. I'll keep the hard result in a single Mat and read both pixels from it.

I could instead keep hard as an int, as soft is, and add a second int for the corner. But holding the Mat is clearer and avoids building the filter again. The assertions stay the same. The stroke pixel must be darker than in the soft version, and the failure message still prints both values. The background corner must stay pure white at 255. The other two tests are unaffected.